The home screen marketing banner preview no longer compiles. Its inline mock of ProfileRemoteDataManager still uses nullable parameter types that the interface has tightened to non-null. Its ProfileRepository construction also passes the old argument names. The preview needs to match the current profile data-layer signatures so the module builds and designers can keep rendering the banner in the IDE.

HomeScreenMarketingBannerBlockPreview builds a ProfileRepository from hand-written anonymous objects. In the remote mock, getProfile takes headers as Map<String, String?> and userId as String?. getAccountProfile and getAccountProfileV3 take nullable userId and jwtToken, and getProfileFlow takes a map with nullable values. In the local mock, saveAccountProfileV3 accepts a nullable AccountProfileV2. The repository is then built with named arguments application, profileRemoteDataManager and profileLocalDataManager. The profile interfaces and the repository constructor have probably moved to non-null types and shorter parameter names, context, remoteDataManager and localDataManager. That is why these overrides stop counting as overrides and the named arguments no longer resolve.

The fix is only to follow the new contracts. Each overriding parameter becomes non-null, with Map<String, String> for the headers. The constructor call gets the new names, and application is still passed as context. FeatureManagerImpl stays as it is. I keep the mocks inline and leave the TODO bodies in place, because the preview never calls them. I could swap in a shared fake, but that would widen a compile fix into a refactor. Other mock members such as the local getters still need a look to confirm they match. No test pins this down. A successful compile of the preview source set and the banner rendering in preview is the check.